The "only one element" guards across the document model throw different exception classes depending on which module the element lives in. In the bar chart element, a second varyColors, dLbls, dropLines or gapDepth child throws the office-shared exception, while chart markers, math, slides and signature elements each throw their own. Callers that build elements in code cannot catch this one failure in a single way. Every such guard should throw the same common exception type, with its message kept as it is.

In this class, getValueElement, getContent5, getContent and getBody each check whether their field is already set: varyColors, dataLabels, dropLines and gapDepth. If it is, they throw com.belvovio.editor.internal.core.office.shared.exceptions.Exception with a message such as "Only one <dropLines> element can be added." Otherwise they create the child, store it and return it. The check itself is fine. The trouble is that the exception class depends on the module. Elsewhere the same guard throws the core.api.shared, common.api.shared, core.api.presentation or shaded.office.slides variant. So the same mistake surfaces as unrelated types.

I will point every such guard at the one class com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception and keep the fully qualified name inline. A plain Exception would clash with java.lang.Exception and with whatever else each file imports. I could add a dedicated duplicate-child exception instead, but I would rather move everything onto one existing type than add another. The message text stays exactly as it is, and so does the order of check, then assign. A failed second call still leaves the first child in place. Other guards, such as the TextAutofit and "Wrong element" throws in TextBodyProperties, go onto the same type too.

I still need to look for catch blocks that name the old per-module classes. Whether those still match depends on how the types relate, and I have not checked that. A test should call each creator twice. The second call should throw the common type with the unchanged message, and the getter should still return the first instance.